Several classes carry casts that do nothing: types already known are cast again, callbacks are wrapped in their own interface type, and null is cast to a listener type. In the reward-unlock logger these casts make the loop and the comparison harder to read. They should be removed with no change in behavior.

RewardUnlockLogger casts `rewards` to `Iterable<Reward>` before looping over it. It also casts both `loggedTime` and `reward.getCreatedAt()` to `Object` before passing them to `Intrinsics.areEqual`. The neighboring code already treats `rewards` as a collection of `Reward`, and `areEqual` takes `Object` parameters, so both casts are probably pointless. I need to confirm the declared type of `rewards` before I remove the loop cast. If it is a raw or wider type, the enhanced for loop will stop compiling. Removing the `Object` casts only drops the explicit widening and does not change which overload is called.

The same cleanup goes into the sibling classes as well: Parcelable and listener casts in ShareTreatDetailsFragment, the map lookup in DietaryFilter, and the delegate-adapter casts in ApiGsonBuilder. In MenuItem, `(long) 0` becomes `0L`. The rules stay exactly as they are: skip a reward whose id was logged or whose creation time equals the stored value, and log only rewards created within one day. The existing tests should still pass. A compile check covers the loop typing.